The thumbnail container is meant to center its children, but it sets gravity with the bare numbers 14, 15 and 13. These do not map to centering gravity values, so content may not sit in the middle. The container should center its children both horizontally and vertically.

SetThumbnailMatrix sizes the RelativeLayout from the display metrics, then calls setHorizontalGravity(14), setVerticalGravity(15) and setGravity(13). Those numbers match RelativeLayout's rule verbs (CENTER_HORIZONTAL, CENTER_VERTICAL, CENTER_IN_PARENT), not android.view.Gravity values. As gravity bits they do not mean "center": 15 holds no vertical-axis bits at all, and 13 is not Gravity.CENTER either. So the gravity the layout ends up with is not centering. I will pass Gravity.CENTER_HORIZONTAL, Gravity.CENTER_VERTICAL and Gravity.CENTER and import android.view.Gravity. I also considered turning the numbers into addRule calls, but these calls set the container's own gravity, so the Gravity constants are the right fit.

setGravity is called last, so Gravity.CENTER alone would probably be enough. I keep all three calls so the intent is plain. SetMainTempDisplayMatrix and SetDisplayMatrics have the same three literals and need the same fix. A test should check that the layout's gravity is centered after setup.